The video list in the question content view does not update when packages arrive after the view is bound. If the list comes in later, the video section stays hidden and nothing shows. If a new list replaces an earlier one, the old videos stay on screen. Tapping an item can also do nothing, because click handling only exists when videos were present at bind time. Students need to see the current video packages and be able to tap them to play or to buy.

Right now `setVideoPackages` stores the new list in `videoPackages`. It calls `videoAdapter.notifyDataSetChanged()` only when the adapter already exists. The adapter is built in the bind path from whatever `videoPackages` held then, and it keeps that list reference. So after the field is reassigned, notifying just redraws the old data. If there were no packages at bind time, `videoAdapter` is null, `videoShowLayout` is never made visible, and the new list is dropped. The item click listener on `vacationVideoListView` is also set only inside that same branch, so late-loaded videos would not respond to taps.

I could make the adapter accept a replacement list, but the bind path already builds a fresh `VacationVideoAdapter` and attaches it. Doing the same in `setVideoPackages` is the smallest consistent change. When the list is non-null and non-empty, I make `videoShowLayout` visible, build a new adapter over `videoPackages`, attach it, then call `refreshAnswerView` and `refreshVideoPackageView`. Calling `refreshAnswerView` there probably keeps the answer area consistent now that the video section can appear late. I'm not sure of that yet and need to check what it does. In the bind path I move `setOnItemClickListener` out of the branch so it is always set. Its callback reads the `videoPackages` field at click time, so it uses the latest list.

A null or empty list still leaves the view untouched. I also need to confirm that `videoShowLayout` and `vacationVideoListView` are set up before `setVideoPackages` can be called. A test should bind with no packages, then set a list and check the section is visible and the items are listed. It should then replace that list and check the new items appear. Finally it should check that tapping an item plays it or opens the pay dialog, depending on `isbuy()`.